The automatic approach-and-act routine sends its simulated key press and release to a different screen object than the one the forms and menus now return to. The same job is also split across two duplicate math helpers. Key input should reach the one game screen actually shown, with a single shared helper.

When the player's mob is farther than config.baseWidth or config.baseHeight from the target and source.option.value equals constants[16], this routine moves via Mob.moveTo. It then simulates a key tap on constants[7] through MainMenu.instance.panel.press and release, with 500, 250 and 500 ms pauses. Other screens (SettingsForm9, BookmarkList, SizeSettingsForm, ProfileMenu) now hand the display back to GameCanvas2.instance instead of MainMenu.instance or MainScreen.instance. So a tap delivered to MainMenu's panel probably no longer lands on the canvas the player sees. I am routing the press and release to GameCanvas2.instance's leyPressed and leyReleased handlers. The name is unclear, but those are its key hooks. I am not keeping a MainMenu path alongside it, because two live input targets is the bug.

MathUtil.abs is being swapped for FastTrig.abs across the project (GameCanvas, MapScreen), so I do the same here. The strict > comparisons and the sleep timing stay as they are. A test should check that the simulated tap on constants[7] reaches the displayed canvas. It should also check that FastTrig.abs handles negative offsets like MathUtil.abs did, so the distance check is unchanged.